The in-game dialog fragment is meant to show without a frame, using the plain android.R.style.Theme, but it still appears with the default dialog frame and theme. It should open frameless with that theme, as its code intends.

Right now the fragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView, after it has already used getDialog() to request FEATURE_NO_TITLE and set a transparent background. That ordering is the problem. A support DialogFragment reads its style and theme when it builds the Dialog, and by the time onCreateView runs, getDialog() already returns a live dialog. The setStyle call there probably changes nothing visible. The fix is to override onCreate, call super, and set the style there, which runs before the dialog is created. I keep the window tweaks in onCreateView because they depend on the dialog existing and must happen before the view is attached.

I am not moving setStyle into onCreateDialog, because onCreate is the place the framework expects it. The arguments handling stays as it is: callers must still pass a Bundle. A test should open the fragment and check that the dialog picks up the frameless style and the given theme, for example through getTheme() or the dialog's own theme.